FileUtils.download still fetches http(s) files with its own OkHttp client on a bare background thread, and hops back to the main thread through the app's main handler. That leaves a second, separate download path next to the one the translation service already uses, with its own client settings and its own error handling. Remote downloads should go through the translation service's shared download support instead. Local paths should still be copied into saveDir. The DownloadListener contract stays the same: on the main thread, progress 1.0 and then success with the saved path, or failure.

Right now download starts a raw thread, builds a Request for http urls and executes it on a lazily created OkHttpClientFactory client, or opens a local File stream. It copies either into saveDir/fileName and treats any exception as failure. It then posts back through AppContext.getMainHandler. The private client exists only for this, so it duplicates whatever the translation layer configures. There is also a small hole: it dereferences body with !! and does not check the response code, so an error response can still be written to disk and reported as success.

The request layer already exposes a coroutine scope on ApiTranslator and a simpleDownload(url, target, ref) helper that writes to a path and reports the saved path through a Ref.ObjectRef. I'll launch on ApiTranslator.scope with Dispatchers.IO and call simpleDownload for http urls. For local paths I'll use File.copyTo with overwrite set to true and fill the ref only on success. Then I'll switch to Dispatchers.Main with withContext for the listener. A null ref means failure. That gives one success signal for both branches, instead of catching exceptions from two different sources. I'm assuming simpleDownload leaves the ref null on any failure; that still needs a look. Once this is done, the OkHttpClientFactory, Request, InputStream, thread and AppContext imports and the client field can all go.

Edge cases I care about: a target file that already exists, which the overwrite flag covers on the local path. I also need to know whether simpleDownload cleans up partial files. A test should pin down that a local copy calls onProgress(1.0) and then onSuccess with saveDir/fileName on the main thread. It should also cover a missing local file giving onFailure, and a failing http url giving onFailure rather than success.